BaseContext's application context is moving to a Kotlin property, `BaseContext.context`, and the old `getContext()` call style used throughout our Kotlin code needs to go with it. SPUtil calls `BaseContext.getContext()` in every getter and setter, and the string-resource helper uses it as a default argument, so these call sites must move to the new access. Nothing about how preferences are read, written or removed should change. Every typed getter and setter, and `removeSP`, should behave exactly as before, including the cases where errors are swallowed or passed up.

Right now every SPUtil accessor builds its preferences handle the same way. It calls `BaseContext.getContext().applicationContext.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` and then reads with `getInt`, `getLong`, `getString`, `getBoolean` or `getFloat`, or opens an editor and calls `apply()`. The same call to `BaseContext.getContext()` appears again as the default `context` argument of the `resToString` extension on string resource ids. None of these call sites do anything with the context except grab it and use it at once.

What drives the change is how BaseContext exposes its context. I want it read in the Kotlin style, `BaseContext.context`, and not through a getter-method call. Once it is a real Kotlin property, Kotlin callers can no longer write `getContext()`, so every Kotlin use has to switch to property access. SPUtil and the resource helper are the ones I'm handling here. Other call sites across the project probably need the same edit. Any Java callers also still need a look: whether they can keep writing `BaseContext.getContext()` depends on how the property is exposed to Java, for example whether it is static.

I considered keeping a `getContext()` function next to the property so nothing else has to move. I don't want two ways to reach the same object, because that only puts off the cleanup. The repeated `getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` chain in SPUtil also suggests pulling it into one private helper. That would make the change smaller in the future, but it changes the shape of code I only mean to touch mechanically. So for now I'll swap the accessor in place in each method and leave the structure alone.

Behaviour has to stay exactly as it is, so I'm checking each method's error path. The getters and setters wrap the context lookup in `try` and fall back to the default, or skip the write, on any exception. That includes a failure to get the context itself. `removeSP` is not wrapped, so any failure there still propagates to the caller, as the comment says. The empty-key guards also stay as they are: the Int, Long and String getters and all the setters return early on an empty key. The Boolean and Float getters have no such check and go straight to the preferences. The Boolean and Float setters still use `value!!` inside the `try`, so a null value writes nothing. The String getter still turns a null result into `""`. I'm not touching any of these paths.

The `resToString` default also needs care. It is an inline function with a default parameter, so the default expression is evaluated at each call site. Changing it to `BaseContext.context` means callers that rely on the default get the new accessor when they are recompiled. Callers that pass a context explicitly are unaffected, and the `formatObject` handling stays unchanged.

For tests, the main check is that the module compiles against the new BaseContext with no remaining `getContext()` calls from Kotlin. After that, a round trip for each type is worth pinning down: set then get for Int, Long, String, Boolean and Float returns the stored value. An empty key returns the default from the Int, Long and String getters. `removeSP` makes the next read fall back to the default. A null Boolean or Float passed to the setter leaves any earlier value in place. `resToString` without an explicit context should resolve a known resource through the application context, which shows the default argument still works.